When the app opens to the home map, it shows no disclaimer and asks for no agreement before use. Users should see a disclaimer on first launch that they must accept to continue. Declining should close the home screen. Once accepted, it should not appear again on later launches.

Today MainActivity's setup ends with initOritationListener(), and the map is usable at once with no terms shown. The application object already offers getMStatus() and saveMStatus() on TianjinAccessibilityApplication. I'll use that flag to remember whether the user has agreed, so the check is a single call at the end of setup. The MianZeDialog class in pages.activity gives me a dialog with an OnClickListener exposing onCancel and onSubmit. onSubmit saves true and dismisses the dialog. onCancel dismisses it and calls finish(). I make the dialog non-cancelable so back or an outside tap can't skip the choice. It shows over the map rather than blocking startup, and it comes last, so the rest of setup has already run by the time it appears.

The edge case is that declining only finishes this activity, and the flag stays false. A relaunch shows the dialog again, which is what I want. Tests should cover three things. On a fresh start, the latest dialog is showing. Submitting persists the flag and leaves the home screen running, and no dialog appears on the next start. Cancelling finishes the activity. The test setup probably needs to set the flag for tests that exercise the map.